Screens that use the library's toolbar, such as the homepage web screen, do not show an up/back arrow in the toolbar, even though the base activity is meant to turn on home-as-up whenever a toolbar is set. Users therefore lose the visible way to navigate back. The toolbar should show the up arrow and have it enabled.

In LibraryActivity.setToolbar, the code looks up tv_toolbar_title, then checks getSupportActionBar() and calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and only after that calls setSupportActionBar(toolbar). The order is wrong. When the up-button calls run, the toolbar has not yet been installed as the support action bar. So getSupportActionBar() probably returns null and the block is skipped, or it returns some other action bar, and the settings never reach the toolbar. The fix is to call setSupportActionBar(toolbar) first and keep the null guard as it is. I prefer this to configuring the Toolbar's navigation icon directly, because the rest of the class works through the support ActionBar.

For the test, I extend homepageShowsTheTitleAndLoadsTheUrlAfterItsIntro in WebScreensTest. After setup it checks that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, and that activity.getToolbar() has a non-null navigation icon, so the arrow is really drawn. This needs imports for ActionBar and assertNotNull.